The registry test claims registration is logged and lazy, but it only checks that the instance list is empty afterwards. That does not prove no producer runs while registering. I want the test to fail if registering ever invokes a producer, not just if it stores an instance.

Today `registersEveryEntryLoggedAndLazily` calls `DependencyRegistry.registerDependencies()` and then asserts that `declared.instances` is empty. That is an indirect signal. A producer could run eagerly and simply not add anything to `instances`, and the test would still pass. Two producers make this concrete. Resources' producer would throw, because no Context is kept. Dependency30's producer would fall back to a `DependencyType` factory on `fallback`. So the direct check is to install a counting factory for `DependencyType::class` in `fallback.factories` before registering, and then assert the count is still 0.

With that check in place I drop the `instances.isEmpty()` assertion, since the counter is the real evidence of laziness. I also move the `made` counter up so that one variable serves both the fallback factory and the later override in `declared.factories`. Because the count is 0 after registration, the later part of the test starts from the same baseline. Its remaining checks on 108 factories and 108 log lines stay the same.